Three faults in the portal client need fixing, each pinned by a test.

- A server reply that breaks off mid-body, such as one that promises more bytes than it sends, leaves the user on the connecting screen. It should show the "Can not connect to server" screen with Retry and Exit.
- A login or registration reply whose ad list begins right at the separator is not accepted, so the new user is never saved.
- Sponsor links that arrive wrapped in newline or carriage-return characters should be stored without them.

The high-score table should also show each entry's rank.

In Connect.run, the "Can not connect to server" screen with its Retry and Exit commands is built only inside the try block, when the length was not positive or the body was empty. A SecurityException gets its own screen. Any other exception, such as a timeout or a read that hits end of stream before Content-Length is met, skips that screen. It only sets end = true, so the user is left on the connecting screen with no way forward. I want the val == false check to run after the try/catch, so every non-security failure reaches the same screen, and a finally block to close the connection on every path. I prefer this to adding a second copy of the infobox code in the catch, because one copy stays in step more easily.

The second fault is an off-by-one. LoginScreen.continueConnectionFW and Connect's ad parsing both test indexOf(separator) > 0, so a reply whose data starts with the separator is treated as having none. The login is then not recognised and the user is not stored. Probably the markup around the body is stripped before this check, which would put the separator at position 0. The fix is >= 0 in each place. In the ad parser, an image field may lack "http://", so the substring start must be clamped to at least 0 instead of passing -1. While I am in the login code, I also want closeRecordStore in a finally block, so a failed setRecord does not leave the store open. Advertise.setUrl still needs a look: it should trim the characters around the link, so the value in the test's assertEquals comes back clean.

For the tests, I need a fake server that can send exact bytes. The answer helper opens a ServerSocket on 127.0.0.1 and points http.proxyPort at it. It answers each request with one raw reply, reading up to the blank line first so the client has finished writing. Probably the proxy host is already set up for this test class, which still needs checking.

The broken-reply test sends Content-Length 100 with a much shorter body. It should see the failure text, and the commands must be exactly "Retry Exit ". The registration test serves the success reply, then an ad list that begins with the separator. It polls PortalSession.getUserName for up to 5000 ms, because storing happens on the connection thread. The sponsor-link test checks the trimming directly. The high-score assertion now expects a rank before the name, "\n1 max 0 ", to match the ranked table.